The oval attribute request message class relies on unclear, inconsistent protobuf type names: it imports a parser and an "or-builder" interface from a `t2` package under names like `p_2`, and it merges nested params with a method called `o()`. Sibling request messages use the same opaque names, or yet another `proto` package. The message classes should all build against the standard protobuf lite runtime with its public names, so they read clearly, agree with each other, and stay maintainable.

Today `NorbeRio$OvalAttrRequest` and its nested `OvalAttrRequestBuilder` both implement `p_2`, imported from `t2`, and `Parser` also comes from `t2`. When a non-default `params_` is merged with an incoming `NorbeRio$OvalParam`, the code does `newBuilder(this.params_).mergeFrom(value).o()`. That is the usual merge path in generated lite messages, so `p_2` is probably the lite or-builder interface and `o()` the builder method that yields the merged message without an initialization check. The root problem is naming: the class is tied to an unclear local package rather than the public runtime API.

I will import `Parser` and `MessageLiteOrBuilder` from `com.google.protobuf`, use `MessageLiteOrBuilder` on both the message and its builder, and call `buildPartial()` for the merge. I choose `buildPartial()` over `build()` because `build()` throws on uninitialized messages, which would change merge behaviour. I choose `MessageLiteOrBuilder` over the `MessageOrBuilder` seen in another request class because these classes extend `GeneratedMessageLite`, which fits the lite interface. The default-instance and null checks stay as they are.

The same rewrite has to happen in the sibling messages (image, multi-text, oval, rect-attribute requests), including `PARSER` fields typed with `v_2`. Any remaining uses of `t2` or `proto` elsewhere still need a look. A test should merge two non-default `OvalParam` values through the request and check that the fields are combined, plus a serialize-and-parse round trip through the parser.